Tapping the notice item in the My Page settings screen sends an analytics event whose screen label is the generic notice label. Settings-screen taps then cannot be told apart from notice events sent elsewhere. The setting tap should carry its own label so reports attribute it correctly.

In SettingFragment's click handler, tapping the notice entry resets the notice text and sets NOTICE_CHECK to true in PrefsStore. It then opens the notice list through AppRouter and calls Analytics.sendEvent with CommunityEventLabels.myPage, ClickEventLabels.buttonPressed and CommunityScreenLabels.notice. That last label is probably shared with other notice-related events, so this tap is mixed in with them in reports. The fix is to pass a label specific to the setting entry, CommunityScreenLabels.settingNotice. I keep the event category and action unchanged so existing My Page funnels still work.

The settingNotice constant has to exist in CommunityScreenLabels. I also need to check whether CommunityScreenLabels.notice is still used elsewhere before considering removing it, and probably leave it alone. Navigation and the preference write behave as before. A test should confirm that tapping the notice item sends myPage, buttonPressed and settingNotice exactly once.